The shared helper that builds navigation intents is still called CityPickerIntents, but it builds intents for chat, sheets, login, profiles, messages and more. The name misleads anyone reading the call sites. Rename it so the name matches what it does, and update every caller.

MessageCenterActivity opens a chat when a contact is tapped. It does this through CityPickerIntents.chatIntent, passing the activity, the contact's display name and the source label "Contact list". Other callers use the same class for createSheetIntent, createUserIntent, createLoginIntent, mainIntent, songbookIntent and imageViewIntent. Nothing about the class is tied to a city picker. I'm renaming it to IntentFactory rather than adding a second alias class, because one clear name is easier to maintain than two names for the same helper. The method names and arguments stay as they are, so this is a pure rename with no change in behavior.

In this file, the shared.CityPickerIntents import gives way to shared.IntentFactory, placed in alphabetical order after ErrorView, and the chatIntent call changes to go through the new name. The same rename has to happen in UserProfileActivity, FramedWebView, MainActivity, LoginActivity, SheetViewActivity, MySongbookFragment and probably a few more places. A full compile is the real test: no remaining reference to CityPickerIntents may exist.